In MusicPlayerUtil, the error listeners on the media player name their parameters `i` and `i1`, which hides that they are the error's what and extra codes. This makes the -38 filtering hard to follow. Give them meaningful names, with playback and error behaviour unchanged.

MusicPlayerUtil sets an error listener on mediaPlayer in two places. Both run after setDataSource and prepareAsync. Both lambdas take (iMediaPlayer, i, i1), and when onPlayError is set they call playError() only if i is not -38. In the first place a comment says the -38 what code is never forwarded. A reader has to know the listener signature to see that i is the what code and i1 the extra code. That is why the -38 check reads like a magic comparison on a meaningless variable.

I'll rename the parameters to what and extra in both listeners and keep the comparison against -38 exactly as it is. I could pull -38 into a named constant, but the existing comment already explains it, and I want the scope to stay a pure rename. Nothing outside the lambdas refers to these names, so nothing else has to change. No behaviour changes, so existing tests should still pass. A useful check is that what = -38 still skips playError() and any other code still calls it.